The task details screen's FAB handling is out of step with the use cases and the base view model. Approve-payment and save-and-resend are still called through their old named methods rather than invoked directly like the other cases. The SCT file download passes its error holder under a parameter name executeInScope does not have, and with a type it may not accept. Make these calls line up so the screen builds again and download errors still reach the error state.

In the FAB dispatch, most actions already call their use case directly, such as matchCreditNoteTaskCase(id) and ignoreTaskCase(id). But ApprovePayment goes through approvePaymentCase.approvePayment(id) and SaveAndResend through saveAndResendCase.saveAndResend(id, currentTask.fields). Those use cases are probably moving to the invoke style, so I'll call them directly with the same arguments. That has to be checked against their definitions. saveViaPrintPostCase.save and downloadSCTFile.downloadSctFile keep their method calls, and the connection cases still take the whole task.

The DownloadSCTFile branch calls executeInScope(error = error), but the parameter in BaseViewModel is named onError, so I'll rename the argument. The error holder here is probably typed to a subtype of Throwable?, so I'll widen the parameter to LiveData<out Throwable?> rather than retype the holder. That lets any view model's more specific error LiveData fit without casts. Other executeInScope callers should still compile, since the change only widens what the parameter accepts. A test should check three things. Approve and save-and-resend pass the string id and fields through. A throwing download lands on the error LiveData. A task that is not a DownloadSource triggers nothing.